The callback interfaces in DockController, DockEventListener and the packet-parser interface, declare their methods with placeholder parameter names such as paramBoolean, paramList1/paramList2, paramInt and paramArrayOfByte. Implementers cannot tell what each argument means, especially which list holds docks and which holds remotes. The parameters should have descriptive names, with no change in behaviour.

Right now DockEventListener declares onConnectResult, onRemoteResult and onScanStateChanged with a bare paramBoolean. onDevicesUpdated takes paramList1 and paramList2, and the only hint about which is which is its doc comment mentioning the live dockEntries and remoteEntries lists. The parser interface declares isPacketHandled and onPacket with paramInt and paramArrayOfByte, although its comments talk about an event code and a raw packet. I am renaming only the parameters: connected, docks and remotes, scanning, code and packet. Names should match what the comments already say, and the list order must stay docks first, then remotes.

Parameter names are not part of a Java method signature, so implementers and callers keep compiling and nothing has to change elsewhere. I could also rename the parameters in the implementing classes, but that is optional and I am keeping this change to the interfaces. No types, return values, abstract modifiers or comments change. There is no runtime behaviour to test. A successful compile of the project, with the existing tests still passing, is enough.